The new health request screen no longer lines up with the shared text field and prescription file viewer components. Its calls use parameter names and arguments that those components do not accept, so the screen fails to build along with the other screens that use them. The screen should work against the components' current signatures and behave as before. The national ID and prescription number fields should still show their labels, validate their input and lock when reordering. The attachment area should still allow only one file, open the upload sheet on tap and be disabled when reordering.

Today `NewHealthRequestScreen` calls `TextFieldComponent` twice, for the national ID and the prescription number. Each call passes a placeholder inside `TextFieldData`, a separate `label`, `textFieldStyle`, a `transformation` of null and `canWrite = !reorder`. It then hands `attachedList` to `PrescriptionFileViewer` with `enableRemove`, `onClickLoadSignIn`, `index = 1` and `reorder`. The other screens calling these same components each use a different set of names (`labelText`, `inputFieldTitle`, `isReadOnly`, `attachedFileList`, `maxFiles`, `viewOnly`). The shared components now settle on one signature and every caller has to follow it.

For the text fields I build `TextFieldData` from the value, validity and state only, and move the visible string into `_placeholderText`. This screen already passed the same string as both placeholder and label, so nothing shown to the user should change. `onValueChange` becomes `_onValueChange` with the same body, which trims the input, re-runs `emptyvalidation` (plus `nationalIdvValidation` for the ID) and writes to `viewModel.nId` or `viewModel.prescriptionId`. `canWrite = !reorder` maps to `_enabled = !reorder`. The meaning matches, so the fields stay editable only when not reordering. I drop `transformation` rather than pass a null `customStyle`, because the two are not the same kind of thing. `keyboardType = KeyboardType.Number` stays on the ID field.

For the viewer, `onClickLoadSignIn` becomes `uploadFile` and still opens the bottom sheet. `index = 1` becomes `maxSize = 1`, and from how the prescription screen uses `maxSize = 3` it is probably the file cap. `reorder` becomes `disable`. `enableRemove` goes because the viewer no longer takes it. Whether removal is now tied to `disable` still needs a look in the component. `attachedList` becomes `MutableList<AttachedFileModel>`, probably because the viewer's `lists` parameter now expects a mutable list so it can drop entries. That means the caller of `NewHealthRequestScreen` has to pass a mutable list too, and I need to update that call site.

A test, or at least a manual check, should confirm a few things. Both fields show their label. Typing an invalid ID flips the field to the error state, and reordering disables both fields and the attachment viewer. The viewer refuses a second file, and removing a file updates the list the screen and view model see.